When a follow or unfollow request returns a result that reports failure, the chat room event still announces success. Room listeners then show the follow state as changed when it did not change. The event should report success only when the server actually confirms it.

In CoreFollowModel's flatMap, a RoomEvent is posted before the result is checked, with event 14 for follow and 15 for unfollow. Its success flag is set to serviceResult != null. Any non-null response, including one whose isSuccess() is false, is therefore broadcast to chat room listeners as a success. That contradicts the intent: the event exists so listeners also hear about failures. The fix is to require both a non-null result and serviceResult.isSuccess().

I'm keeping the event posted before the check and leaving the Single.create branch alone. That branch turns a null result into an error for subscribers, and it still handles the subscriber side. The null check has to come first so that isSuccess() never runs on a null result. Tests should pin down three cases for both follow and unfollow: success is true for a successful result, false for a non-null failing result, and false for a null result.